The spray-paint after-sale activity's injector declares its contract through an unclear name, `g`, imported from `d.g`, both in its `implements` clause and as the return type of `create`. The same unclear names turn up in sibling injectors and components. The injector should be typed against Dagger's standard members-injector interface so it reads and links like every other injector. Then readers and tooling can recognise it, and it fits with the rest of the dependency graph.

Today `SprayLacquerOrderAfterSaleActivityInjector` implements `g<SprayLacquerOrderAfterSaleActivity>`, which it imports from `d.g`. Its static `create` factory also returns `g<...>`. It takes the activity, context, RxPermissions, presenter and PageInfo providers in constructor order. The class evidently plays the role of Dagger's `MembersInjector`, but the name gives nobody a hint of that. Whatever code consumes `create` is typed against `g` too, so the odd name spreads outward. I plan to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider fields, the argument order of `create` and the other imports stay as they are.

I would rather not add an adapter or keep `g` as an alias. The sibling service-apply injector is getting the identical edit. The components are moving from `dagger.internal.f_2` to `DoubleCheck.provider` in the same sweep, so renaming in place keeps everything consistent. Any caller that stores the result of `create` in a variable of type `g` has to be updated at the same time. That probably means the generated component for this module, which I still need to check. Otherwise the build breaks on a type mismatch. There is no behaviour change to test. The checks that matter are that the project compiles with `MembersInjector` as the type, and that injecting the activity still fills every field from its own provider.